The pairing-sync screen misbehaves in several ways. It can crash on opening when the vehicle record has a HUD MAC address but the MAC the screen actually uses is missing. It offers the sync confirmation when there is no device to talk to. It starts syncing without Bluetooth connect permission, and on older Android versions it wrongly treats that permission as missing before advertising. A failed unit-config write only fails silently. Delayed write steps can also keep firing after the screen is gone. The screen should refuse to sync without a MAC address or permission and report write failures.

At setup the activity decides whether a HUD MAC is present by looking at `vehicle?.deviceMacId`, but the next line force-unwraps a separate `deviceMacId` to get the BLE device. The two can disagree. If the vehicle has a MAC but `deviceMacId` is null, that `!!` throws. After that check, `showDialogForConfirmation()` runs unconditionally, so the user is asked to confirm a sync even when no device could be resolved. I will test the same `deviceMacId` that is dereferenced, and only show the confirmation dialog when it is non-null.

`checkBluetoothConnectPermission` is documented as always returning true. When the permission is missing it only shows a dialog, either the rationale builder or the "functionality limited" one, and the caller carries on into BLE work that will fail. I will make it return false whenever the permission is missing. In the non-rationale branch I will also call `requestPermissions` with `BLUETOOTH_CONNECT` and `BLUETOOTH_PERMISSION_REQUEST`, so the user actually gets a system prompt and not just a message. I will update the KDoc to match. Callers that already branch on the result will now stop as intended. Any caller that ignores the result still needs a look.

The sync click handler checks the advertise permission and then goes straight to `startAdvertising()`, logging `deviceMacId`. The scan that follows relies on both `deviceMacId` and `bootLoaderMacAddress`. So after the permission gate I will bail out with the same "Add HUD Mac Address" error when either is null. I prefer this to silently returning, because the user needs to know what to fix. Separately, `startAdvertising` compares `BLUETOOTH_CONNECT` against `PERMISSION_GRANTED` on every API level. Below Android S that permission does not exist as a runtime grant, so the check reports it as not granted. I will guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`.

The write chain is built from many `Handler(Looper.getMainLooper()).postDelayed` calls. These cover the reconnect retry while `bleConnectionCount <= 2`, the 100 ms kick into the unit-config write, the four header writes staggered at 100, 150, 200 and later, the per-tire loops starting at 300 ms, the 9 s swap delay and the 13 s `updateHudSyncStatus`. Each throwaway Handler makes those callbacks impossible to cancel. I will post all of them on the single `handlerWriteConfiguration` instead, so one `removeCallbacksAndMessages` can drop the whole chain. I still need to check where that handler is declared and that teardown actually clears it. Otherwise this alone does not stop late writes. The timings themselves stay as they are.

The unit-config write is the only trigger for `onWriteTireConfigurations()`. On error it only logs, so the flow just stops with no feedback. I will add `showErrorMsg("Command Write Failed")` in that error branch and reword the comment to say a failure shows an error. I am not adding retries here, because the existing flow deliberately stops at that point.

Tests should cover several cases. Opening the screen with a vehicle MAC set but a null `deviceMacId` should show the error, not crash, and show no confirmation dialog. Tapping sync with a null `bootLoaderMacAddress` should show the error and never call `startAdvertising`. With `BLUETOOTH_CONNECT` denied on S and above, the permission check should return false and the request should be issued. On pre-S, advertising should not be blocked by that check. A failed unit write should surface the message and should not start the tire pass. Finally, once the handler's callbacks are removed, no queued write should run.